The question fragments each declare their layout and build their question and answer beans through differently named hooks: layoutId, getLayoutId, getLayoutResId, createQuestion, createFallbackQuestion, toErrorBean, convertQuestion and others. That makes the fragment families hard to read side by side and hard to share base logic across. The wanted outcome is one consistent set of hook names for the layout, the question and the answer across every question fragment, including the error-question bank fragment.

ErrorQuestionBankFragment extends BoosterQuestionBankFragment and overrides a layoutId property getter returning R.layout.fragment_question_error. It also overrides createQuestion and createFallbackQuestion, and both return an empty ErrorQuestionBean whatever the remote QuestionBean holds. Sibling error fragments in the paper, further-learn, listening-exercise and assignment families use yet other names for the same three hooks. The base classes are being moved to one contract: getUniqueLayoutId(), buildQuestion and buildAnswer. So this subclass has to follow, or its overrides will no longer match anything in the parent.

This is a pure rename. The layout property becomes a function override, and createFallbackQuestion maps to buildAnswer, because it fills the answer-type slot. Both still return a fresh empty bean, and initView with its error tip text stays the same. I should check that BoosterQuestionBankFragment now declares these exact abstract members and has dropped the old ones. A compile across every subclass is probably the main check. A small test could confirm the fragment inflates fragment_question_error and that both builders return non-null beans.